In the block-list picker, the language search works but picking a language does nothing to the profile's lists. Choosing a language should add that language's catalog list, tracked exactly as if the user had tapped the list itself. Removing it should take the list out again.

Right now the language suggestions are only exercised on their own in a test, with a callback that just collects codes. In the picker's composition nothing links a chosen code to a block list. The catalog keys language lists by code, for example an entry with id "de" for German ads. So I call showSuggestions with selectedLocaleEntries and map each code to its entry through entryFactory.resolve over entriesState. I then invoke the same EntryToggleAction a row tap uses, passing the code's CacheMeta from statusState plus scope, pendingIdsState and failedIdsState. Reusing that action instead of writing into the selection directly means pending downloads and failures show up the same way as for a tap. The status map may lack the code, so the meta can be null. It is unclear what resolve returns for a code with no catalog entry, so that needs a look.

The pack filter loop also changes. It now casts to Pack instead of PackageItem, because the pack list holds Pack values. The test should drive the real screen: open the profile, search "germ", tap German, and check that "German ads" is added and then removed again.